In DeferredAction, the constructor's discriminator parameter is called `i`, and the folder path in the move branch is held in a local called `str`. Neither name says what the value means. Give them descriptive names so the type-switched callback reads clearly, and keep the behaviour exactly as it is.

DeferredAction stores a `kind` and two untyped objects, then switches on `kind` in its callback. In case 0 it casts `first` to PhotosActivity and `second` to a String. It then starts a FileTransfer to a File built from that string, moving the current mediaAdapter selection. The constructor takes the discriminator as `i` and assigns it to `this.kind`. The string is kept in `str` even though a comment already says it is the destination folder. Both names hide intent. I will rename the parameter to `kind`, which matches the field it is assigned to, and rename the local to `folderPath`.

This is a rename only. The casts, the call to App.incrementShowCounter, the transfer arguments and the default branch stay as they are. The same kind of cleanup is going on in sibling callbacks, such as NavigationTask and ActivityLaunchTask. I will not restructure the switch into separate classes here, because that would change how callers build these objects. Existing behaviour is the only thing to check, so it is enough to confirm that the code compiles and that case 0 still moves the selection into the chosen folder.